In the topic and live-show detail screens, the title label field is called `mactivityTitle`. That name was probably carried over from the activity detail screen. It makes the code misleading to read, because the field actually holds the topic or live-show title view. Rename each field to match the view it holds so the intent is clear, with no change in behavior.

In `DetailsTopicActivity`, the field `mactivityTitle` is bound to `R.id.topicTitle`. It is later set to the entry's title, or to an empty string when that title is null. `DetailsLiveShowActivity` has the same mismatch: there `mactivityTitle` is bound to `R.id.liveshowTitle`. A reader could reasonably think these fields refer to some activity-related view. I'm renaming them to `mtopicTitle` and `mliveshowTitle`, which matches the resource ids and the existing lowercase-m naming style (`mimage`, `mdescription`). I'm not trying to pull out a shared base field. The screens bind different ids, and this is just a naming cleanup.

Each field is private and used in only three places: the declaration, the `findViewById` binding, and the `setText` call. So the rename stays inside each class. The null check on the topic title stays exactly as it is. The live-show title is still set directly. Nothing changes at runtime, so the main risk is a missed reference, and the compiler would catch that. A test is hardly needed. If one is added, it should check that the title view still shows the entry's title, or an empty string when a topic has no title.